Several callback and parsing methods use local names that hide what they hold. In UpcomingFragment.Finished the response body is stored as teamD, and is cast from result a second time just for logging. This misleads readers. The names should describe their contents and behaviour should not change.

In UpcomingFragment.Finished, the result object is cast to String and stored in teamD. It is then cast again for Log.e, and teamD goes into new JSONObject to read "status" and "data". The value is the raw response body, not team data, so teamD points a reader the wrong way. The repeated cast adds noise without changing anything. I'll rename the local to response and log that variable instead of casting twice. This keeps the same single ClassCastException point for a non-String result, which is still uncaught, as the comment says. The clearing of matchList and the null adapter before parsing stay as they are.

This is a pure rename, so the same kind of cleanup is applied in ScorecardTeamFragmentA, MyFirebaseMessagingService and TestService for consistency. No behaviour test is needed beyond confirming the build and that parsing output is unchanged. A test could feed a known JSON string and check that matchList fills the same way as before.